GLGame keeps a reference to the Bundle it was created with and exposes it through a public getter. Nothing needs it any longer, so it is dead state on every game activity. It should be dropped so the base class only holds what it actually uses.

Right now onCreate copies savedInstanceState into the private savedState field, documented as null on a fresh start, and getSavedState() hands it out. The only consumer was the idea that screens might restore from it. Nothing else in this file reads the field. Holding a Bundle for the life of the activity is also stale, because Android delivers fresh state through the lifecycle callbacks anyway. I'd rather remove the field and the getter outright than deprecate them, since a deprecated accessor would keep encouraging reads of a stale Bundle.

The edge case is subclasses or screens that still call getSavedState(). No other code file changes with this, so I still need to search the project to confirm there are no callers. Otherwise the build breaks. onCreate itself still receives savedInstanceState, so any subclass that needs it can override onCreate. A compile of all game subclasses is the real check. No behaviour should change at runtime.